The inspection task screen talks to its list adapter through one-letter calls: `a()`, `a(list)`, `i()` and `d(i)`. Nobody reading the activity can tell which call clears the list, which appends, which counts and which fetches an item. The same cryptic calls appear across other screens that use the shared adapter.

I want this screen to use the adapter's readable operations: clear, add all, get count and get item. Behaviour should stay exactly the same. The goal is to make the task loading, submission and scan-matching code understandable and maintainable again.

Right now the activity drives `pointAdapter` entirely through opaque names. When the fetched task points arrive, it stamps each one with the record's `QrRecordGuid` and then calls `a()` followed by `a(result)`. Both submission loops iterate up to `i()` and read entries with `d(i)`. The scan result handler fetches `d(scanIndex)` to compare against the scanned id. Initial setup calls `a(points)` with rows loaded from `inspectionTaskPointDao`. Context suggests these mean clear, addAll, getCount and getItem, but the names themselves are unclear, so the code is hard to follow and easy to misuse.

The adapter's descriptive names are `clear`, `addAll`, `getCount` and `getItem`. Other screens are moving to them in the same effort, including the task pool fragment, the maintenance task list and the project selector. Those screens also use `add`, `stopMore` and `pauseMore`. I'll use exactly these names rather than introduce local helper wrappers. Wrappers would just layer another vocabulary over the adapter, and the mapping should be identical everywhere.

The risk is mapping a call to the wrong operation. `a()` with no argument must become `clear` and `a(list)` must become `addAll`. Elsewhere in the codebase `a(task)` with a single item becomes `add`, so I have to read argument types, not just the name. The clear-then-addAll order in the load callback has to stay, or fresh server data would pile onto the cached rows shown at startup. The loops must keep `i < getCount()` so the `UserPrefs` key, built from the index, the record guid and the point guid, still lines up per position. Clearing those keys after a successful submit depends on the same indexing.

A test should load a fixed list of cached points and then deliver a server result. It should assert that the adapter holds only the server items, in order. It should then set the "1" flag for some indices and check that submission collects exactly those `QRoutePtyGuid`s joined with "|". A scan at `scanIndex` should match against `getItem(scanIndex)`.